The dialog that confirms cancelling a pending monthly invoicing request borrows the request dialog's layout and just hides the payment type picker. Because of that it never shows a cancellation title, so the user cannot tell what the OK button will do. The cancel dialog should have a proper layout of its own that shows the title it is given, and no payment type field.

Today onCreateView in MonthlyInvoicingCancelDialogFragment inflates R.layout.dialog_monthly_invoicing_req. It binds it with ButterKnife and then sets paymentTypeSpinner to GONE. The spinner still exists in the view tree, and the dialog has no title about cancelling. I plan to inflate a dedicated dialog_monthly_invoicing_cancel layout. It will have a titleTextView and the okButton, and no paymentTypeSpinner. After binding, I set the title from the "title" string in the arguments. Passing the title in, rather than hardcoding a string resource in the fragment, follows the way callers already set the fragment up. I also update the class comment to match.

The new layout has to keep every view id that ButterKnife binds in this fragment, probably including okButton. Otherwise binding fails. The caller that creates the dialog must put the "title" argument in its Bundle, or getArguments() will be null or the text will be empty. That still needs checking. The test should open the cancel row and check three things: titleTextView equals monthly_invoicing_cancel_title, findViewById for paymentTypeSpinner returns null, and clicking OK still clears the requested payment method.